View binding classes across modules look up their child views through several different homegrown `ViewFinder` helpers from assorted packages, with varying method names. We want every binding to use the single standard AndroidX view-binding lookup, so the code is consistent and the ad-hoc helpers can go away.

In the audio binding, `InMeetingAudiosBinding.bind` resolves `rvAudioMembers` with `viewutil.ViewFinder.find(rootView, id)` and casts the result to `InMeetingAudiosRecyclerView`. A null result breaks out of the `missingId` block so the binding can report the missing id. Other bindings call `views.ViewFinder.findChildView`, `ViewFinder.Finder.find`, `viewbinding.ViewFinder` or `util.ViewFinder`. That is several near-duplicate helpers whose exact semantics I would have to check one by one. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides, and this module already depends on that library for the `ViewBinding` interface.

Here I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I keep the explicit cast and the null check, so a missing id still ends in the `missingId` path. This layout merges into its parent, so lookup has to search the children under `rootView`. I still need to confirm that `findChildViewById` searches children the way the old `find` did. A test should bind against a parent that contains `rvAudioMembers` and expect the field set, then bind against one without it and expect the missing-id failure naming `rvAudioMembers`. After all bindings migrate, any helper left unused can be deleted.